The family-add screen still uses the old package paths for AppUtils and BaseItemAdapter. It registers its delete button with an outdated adapter method name. It posts the "update_room" refresh event through a cryptic n.b.a.c.b() call. Now that the shared utilities, adapter base and event bus live under their real names, this screen needs to compile against them. Creating a family should still notify listeners and close the screen.

Right now FamilyAddActivity imports AppUtils and BaseItemAdapter from package paths that the rest of the project is moving away from. The other family and device screens are being pointed at common.util.AppUtils and app.base.adapter.BaseItemAdapter. The room adapter's delete button is registered with addChildClickIds. The sibling screens now use addChildClickViewIds, the BaseQuickAdapter-style name. After a family is created, showCreateSuccess posts "update_room" through n.b.a.c.b().a(...), a name whose meaning is unclear. HomeManager is switching that same kind of call to EventBus.getDefault().post. To stay consistent, I'll update the imports, the click-id registration and the event post so they match those neighbours. I'll use the fully qualified org.greenrobot.eventbus.EventBus at the call site rather than adding an import, and fix the comment to match.

The behaviour should stay the same. There is still one child click id (R.id.btn_del) routed to FamilyAddClickListener. In showCreateSuccess the order stays: post the event, then dismissLoading, show the toast and finish. The main risk is the event itself. Subscribers for "update_room" probably sit on the default EventBus, and I still need to confirm that. A test should check that creating a family delivers "update_room" to a default-bus subscriber and that tapping delete on a room row still reaches the listener.